The long-presses help screen, like the other secondary screens, subclasses a class named `h` and calls `s(...)`, `o()` and `m(true)`. These names say nothing about what the code does. The screen should read as a normal AppCompat activity, with a toolbar and a working up button, and should behave exactly as it does now.

Today CalcLongPresses extends `h` from `b.b.c`. It passes the toolbar to `this.s(...)`. It then guards `o()` against null before calling `m(true)` on it. Going by what each call is used for, `h` plays the role of AppCompatActivity. `s` sets the support action bar, `o` returns it, and `m(true)` turns on the home-as-up arrow. Why the names are like this is unclear, but nobody can maintain code that depends on them. I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled by name. The existing comment will be reworded to match.

I'll keep the null guard, because getSupportActionBar() can still return null. The toolbar subtitle and everything after it stay as they are. The same renaming has to happen in CalcAbout, CalcInstruction, Quantities and NumberFormatUI. The other uses of `b.b.*` across the project probably need a look too. A quick check should confirm that the screen opens, shows the app name as the subtitle, and has a working up arrow.